The performance profiler still walks its applet event sequence through the old TaskUtils helper. I want it to use the net2 package's list-iteration extension instead, so that it no longer depends on TaskUtils. Cost logging must keep working while events are still being added.

Inside a try block, the profiler passes sequence.asReversed() to TaskUtils.forEach so it sees the newest events first. For every event whose eventName equals lastEvent, it logs "$appId $stage cost time" using timestamp minus that event's timestamp. Events are probably appended from other threads while this runs; FinAppletEventReporter adds under synchronized(events). A plain walk over a live list can therefore trip over concurrent changes.

I'll call the copyForEachSafety extension from net2 on the reversed view and swap the import. Judging by its name, it probably iterates over a copy, but I still need to confirm that in its implementation. The comment about asReversed stays accurate, since the view itself copies nothing. Behaviour should not change: same order, and one log line per match, including several matches or none on an empty list. I also need to look at the other TaskUtils callers before that helper can go. A test should pin down newest-first logging with the right cost values, and that appending during a trace does not throw.